In the tutorial screen, the lazy view-model lookup calls Koin's `getViewModel` extension by its bare name. A reader cannot easily tell it from some other `getViewModel` the activity or its base might have. It should read unmistakably as the Koin lookup, named the way other screens name theirs. Behaviour should not change.

`TutorialActivity` resolves `viewModel` through `lazy(LazyThreadSafetyMode.NONE)`, calling Koin's `getViewModel<TutorialViewModel>()` imported under its own name. That name is generic. If `BaseActivity` or anything else in scope probably declares a `getViewModel`, a member would win over the extension in Kotlin. The call would then quietly stop going to Koin, and a reader cannot tell which one runs. Other screens, such as `RateOrderFragment`, already import their Koin view-model helper under the alias `koinViewModel`. So I'll import `getViewModel` with that alias and call `koinViewModel<TutorialViewModel>()` in the lazy block. That fits the codebase better than renaming anything in the base class, which would spread the change across many files.

The lazy mode, the type argument and the separate `viewModelHolder` built with `get<TutorialViewModel>()` all stay as they are. The KDoc above `viewModel` still says "getViewModel() below triggers it", so that wording is worth a look. A test should check that the activity still receives the `TutorialViewModel` instance from Koin on first access.